The connection edit form works, but its code is hard to read and maintain. The help screen and the validation alerts use throwaway names like form0 and alert0 through alert3. A bare -2 timeout only makes sense because of a comment saying it means "forever". The help screen's Close handler also routes through an odd public field just to get back to the form. I want this form, and the same patterns across the app, to read like normally written MIDP code, with no change at all in what users see or how the screens behave.

Right now the help branch of commandAction builds a Form called form0, appends one long help string, and adds a Close command of type Command.CANCEL. It then sets an anonymous CommandListener on it. That listener declares a public final field owner, fills it in an instance initializer with ConnectionEditForm.this, and in commandAction(arg0, arg1) calls MobileDesktop.showDisplayable(owner). The validation path in validateInput shows an error Alert named alert0, alert1, alert2 or alert3. It does this when the hostname is blank, when the port is blank, and, only while tunnelChoice.isSelected(0), when the SSH host or SSH port is blank. Each alert calls setTimeout(-2). The duplicate-name check in the loop over connectionList uses alert0 with the same -2.

Nothing here is broken. The issue is legibility. The numbered names say nothing, and the -2 needs a comment to explain it. The owner field is extra machinery for something an inner class already has, since the anonymous listener can name the enclosing instance directly.

The plan is to rename form0 to helpForm, give every alert the plain name alert, and pass Alert.FOREVER instead of -2. Once the constant speaks for itself, the comment that decodes -2 turns into a shorter note that the alert stays up until dismissed. I will also drop the owner field and its initializer and call MobileDesktop.showDisplayable(ConnectionEditForm.this) directly. The listener parameters become command and displayable.

I considered keeping distinct names like hostAlert and portAlert, but each alert lives in its own if-block and is used for two lines, so a single name is clearer. Reusing alert is legal because each declaration is scoped to its own block. That includes the one inside the duplicate-name loop, which sits in a separate method. I also considered a small helper that builds and shows an error alert. That would be a real restructuring rather than a readability pass, so I am leaving the five alert blocks as they are apart from the names and the constant.

The edge cases are all about behaviour staying the same. The existing comment states that -2 is Alert.FOREVER, so the timeout does not change. ConnectionEditForm.this and the old owner field refer to the same object, so Close still returns to this form with its unsaved entries intact. The owner field was public, but it belonged to an anonymous class, so nothing outside could refer to it by type. The help text itself must stay byte-for-byte identical. The same cleanup should also happen elsewhere in the project. The connection list screen passes raw numbers for its List type and Command types, and these become List.IMPLICIT, Command.ITEM, SCREEN, OK, EXIT and CANCEL. The SSH authentication forms use 0 and 2, which become TextField.ANY and ChoiceGroup.MULTIPLE. The ErrorMessages accessors that VncClient uses for server cut text are renamed to say they carry clipboard text. Their callers in VncClient need updating together with the rename, and any other callers still need a look.

A test should show that each validation failure still shows an ERROR alert with the same message and a timeout equal to Alert.FOREVER. Validation should still return false on each failure, and the SSH checks should fire only when tunnelling is selected. The test should also show that choosing Close on the help form brings back the same ConnectionEditForm instance with its field values unchanged. Finally, the duplicate-name alert should still appear only when a different profile in the list has the same name.